The application class still refers to its dependency component by the awkward name `componentNotStatic`, while the screens on the start route need a clearly named component to inject from. Code that holds only a Context has no way, through the application, to learn which server address the app talks to. The analytics setup also calls a method with the unclear name `n`. I want a plainly named component on the application, a simple way to get the app's server address from a Context, and analytics set up through its readable dry-run setting, so the start route builds and runs.

Today `initComponent` builds `DaggerAppComponent` from `AppModule(this)`, `ApiModule()` and `ContextHolder(this)`. It stores the result in `componentNotStatic` and then calls `inject(this)`. The comment there says that must run before `initSentry`, `initAppsFlyer` and the upgrade listener, so I keep that order. The component now implements an `AppComponent` interface whose inject overloads cover `DiscipleApplication`, `StartupActivity`, `NavigationHelper`, `MainActivity` and `InvisibleLogoutActivityHelper`. Those targets probably reach the component through the application, so I rename the field to `appComponent`. I still need to look for every remaining reference to `componentNotStatic` in the project and update it.

The companion already has `appName`, which hands off to `ComponentProvider.appName(context)`. I am adding a sibling that returns `context.getServerUrl()` from `app.scope.ui`. I want it to delegate rather than read preferences itself. The component's Retrofit and token refresher are built from a server-URL provider, and that is probably this same setting. One source then keeps both addresses in agreement, and a second lookup could drift from it.

In `onCreate`, the call `gAnalytics.n(false)` has a name that says nothing. I am changing it to `setDryRun(false)`, the named setting on `GoogleAnalytics`. It still passes false, so hits are sent and not suppressed.

A test should check three things. The new helper must return exactly what `getServerUrl()` gives for the same context. After `initComponent`, `appComponent` must be set and the `@Inject` fields such as `contextHolder` must be filled before the Sentry and AppsFlyer setup reads them. Dry run must be off after startup.